The About window builds the fonts for its labels by passing raw integers (0 and 1) as the style argument to the Font constructor. Someone reading the code cannot tell at a glance which label is bold and which is plain without remembering what those numbers mean in AWT. The window should look exactly as it does now: the software name and description bold, and the version, warranty, thanks and copyright text plain, all at their current sizes. The style of each label should simply be readable from the code itself, so future edits to this dialog are less error-prone.

In the AboutBox constructor, each label gets a font built as new Font(name, style, size). The style argument is a bare literal. The software name label and the description label use 1. The version, warranty, thanks and copyright labels use 0. In java.awt.Font, 0 is the value of Font.PLAIN and 1 is the value of Font.BOLD. So today the first two labels render bold and the other four render plain. The code is correct, but a magic number gives the reader no hint about intent. It also makes it easy to type 2 or 3 later without noticing that this means italic or bold-italic.

I want to swap each literal for the named constant with the same value: Font.BOLD where the code passes 1, and Font.PLAIN where it passes 0. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The family names ("Application" and "Default") and the sizes (15, 12, 12, 10, 11, 12) stay untouched. The setText calls, alignments and GridBagConstraints insets stay untouched too.

I considered a wider cleanup, such as pulling the repeated font construction into a helper or deriving fonts from the label's current font with deriveFont. I'm not doing that here. It would change which family is actually resolved, since "Application" and "Default" are logical names that probably fall back to Dialog. That would make the edit more than a readability fix. Keeping the same constructor call with named style constants is the smallest change that removes the ambiguity. Font should already be imported, because the constructor is used, so no new imports are needed.

Nothing else in the class needs to change for this. It may be worth grepping the rest of the project for other new Font(..., 0|1|2, ...) calls to handle them the same way, but that is outside this file. There is little to test automatically. If a UI test exists for the About box, it could assert that softwareNameLabel and descriptionLabel report isBold() and that the other four labels report isPlain(), with their sizes unchanged. Otherwise, a quick visual check that the dialog looks identical is enough.